In the correction list, fill-in-the-blank questions ("填空题") whose test result has no answer show the literal word "null" in red after the question stem. This happens in both places the adapter builds a title for that question type. When no answer exists, nothing should appear between the red font tags, so students don't see a confusing "null" in their results.

For fill-in-the-blank items, CorrectionAdapter2 builds the title as HTML. It concatenates the stem, an opening red font tag, then `item.question.testResult.answer?.joinToString(transform = { "($it)" })`, then the closing tag. When `answer` is null, the safe call evaluates to null. Kotlin string concatenation turns that null into the text "null", and HtmlCompat.fromHtml then renders it in red. The comment above the second occurrence already describes this behaviour. The first occurrence, which puts `item.seq` before the stem, has the same bug.

The smallest fix is to append `.orEmpty()` to the safe-call result in both places, so a null answer becomes an empty string. I could instead drop the whole font span when there is no answer. That changes the structure of the markup, though, and an empty span renders as nothing anyway. A non-null answer list keeps its current ", "-joined, parenthesised output. I also update the comment so it says nothing is left between the tags. A test should check that a null answer yields the stem alone, with no "null", in both title paths, and that a non-empty list still renders as before.